The Nielsen plugin talks to the measurement SDK through types and methods with single-letter names (`l`, `q`, `o()`, `n()`, `c()`, `b()` and so on). Nobody reading the plugin can tell which call starts playback, which ends it, or which one sends ID3 tags without checking the SDK by hand. That makes review and debugging slow and mistakes likely. I want the plugin to use the SDK's descriptive public API, `AppSdk` and `IAppNotifier`, so every call says what it does. Tracking behaviour must stay exactly the same.

Right now the plugin extends BasePlugin and implements `q` as its notifier interface. It keeps a static `l` reference in `_nielsenAppSDK`. Before queuing anything it checks `_nielsenAppSDK.o()`, and it does the same in `loadMetadata`. The setup path reads `n()`, `m()`, the static `l.s()` and `q()` to build a debug line showing Nuid, IDFA, Version and UserOptOut. Each command class in the queue makes one terse call: `c`, `p`, `l`, `b` (used twice), `g`, `d` and `a`. From the comments and call sites I can map them: `o` is the validity check, `n` the Nielsen ID, `m` the device ID, `s` the meter version and `q()` the opt-out URL string. The commands are play, stop, end, loadMetadata, setPlayheadPosition, sendID3 and appDisableApi.

The problem is readability, not behaviour. With one-letter names, a bad mapping such as calling `l()` (end) where `p()` (stop) was meant looks fine on the page. The SDK offers `AppSdk` and `IAppNotifier` with descriptive method names, so I'll point the plugin at those directly.

I could put a thin adapter around the SDK so the plugin calls my own names. That adds a layer whose only job would be to repeat the SDK's own names, and it is one more place for a wrong mapping to hide. A direct switch to `AppSdk` keeps the plugin as thin as it is now and lets the compiler catch any name that doesn't line up.

Each call must stay the same in every respect except its name. The null checks on `_nielsenAppSDK` in each command, the validity gate before queuing, the early return with the error log when the SDK is missing or invalid, and the rule that the reference stays set when `isValid()` fails all remain. The OCR and MTVR commands still read `_settings.isOCRSupported` and `_settings.isMTVRSupported` without a null check, so `_settings` must still be set when the queue runs. The playhead command still casts to Long and the disable command still unboxes a Boolean. The meter version stays a static call on the class. The debug string format doesn't change, so log output should read the same.

The plugin probably isn't the only place that names these types. `AdobeNielsenAPI.setNielsenAppNotifier` takes `this`, and `getNielsenAppSDK()` is assigned into an `AppSdk` field, so their signatures probably need the same types. I also need to check the callback method(s) the plugin overrides from the notifier interface. Their names and signatures have to match `IAppNotifier`, or the class won't compile or the override will silently stop firing. Any test doubles or mocks of the SDK types will need the same update.

For tests, I want a mocked `AppSdk` to pin down the routing. Each NielsenCommand should reach exactly one method: play, stop, end, loadMetadata, setPlayheadPosition, sendID3 and appDisableApi, each with the expected argument. Nothing should be queued when `isValid()` returns false. OCR metadata should reach `loadMetadata` only when OCR is supported, and ID3 data should reach `sendID3` only when MTVR is supported. The setup path should log an error and return early when the SDK is null or invalid.